The running score of a round is stored in a field called `distance` on GameScene, even though it has nothing to do with distance. It is the points a round earns, compared against the one-, two- and three-star scores, recorded as the slot's result and shown on the results screen. The name misleads anyone reading the star, results or progress-bar code. The field and its companion previous value should be named for what they hold, with behaviour unchanged.

GameScene keeps `distance` and `previousDistance`. `startSpark` adds each hit's score to `distance` and keeps the old value in `previousDistance` so the hint logic can tell when a star threshold was just crossed. `resetGame` zeroes `distance`. In Background, `computeLevelKey` counts stars by comparing it against `Config.oneStarScore`, `twoStarScore` and `threeStarScore`. The round-over path passes it to `Config.recordScore`, and the RESULTS screen formats it into the caption. SceneManager scales it against `threeStarScore` to fill the progress bar. Every one of these uses treats the value as a score, so the name is simply wrong. I'll rename both fields to `roundScore` and `previousRoundScore`.

I'm doing a plain rename and not adding a getter or keeping an alias. The field is a public static and is written directly by the tests, and an alias would leave two names for one value that could drift apart. Because a leftover reference to the old name will fail to compile, missed uses can't fail silently. Doc comments that mention `distance` need updating as well. So do the tests that set or read the field: RoundTest, ModesZeroToThreeTest and probably other mode tests. One comment in `startSpark` speaks of "the remaining distance to the next" threshold. That is ordinary English and can stay. The existing tests already check score increments, the restart reset to 0, and that a two-star score reaches the results screen. If they pass under the new name, behaviour is unchanged.